Some names in this activity's class-list screen say the wrong thing. The local list parsed from the server's driver class response is called pointInfesList, which reads like a list of point info, not driver classes. The order-type parameter of the order confirmation dialog is just "ot". Readers of the seat fallback and the paging logic have to work out what these hold. Please give them names that describe their contents, here and in the similar spots in related screens. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today, getClassesByLine's onSuccess callback parses data.getDriverClassList() into a List<DriverClassModel> named pointInfesList. That one variable drives three decisions. The first is the 5-seat to 7-seat fallback: when carSeats is 5, the list is empty and pageNum is 1, it sets carSeats to 7 and autoChangeSeat and searches again. The second is the isLoadData flag that ends paging. The third is the noClassList branch that restores carSeats to 5 and shows the booking dialog. The list then goes into orderListAdapter.setData. The name doesn't match what the list holds, so every one of those conditions reads oddly. The inline comment "pointInfesList.size() == 0没有更多的数据" carries the same wrong name. showForwardDialog's "ot" parameter is passed straight into forwardOrderDialog.setContent in the position the dialog uses for the order type.

I'm renaming the list to driverClassList, which mirrors the getter it comes from, and "ot" to orderType. I'm not restructuring the fallback or the paging branches. The task is readability only, and those branches depend on ordering that is easy to get wrong, such as carSeats being set back to 5 only when autoChangeSeat is true. A pure rename keeps every comparison untouched: the size() == 0 checks, pageNum == 1, and carSeats == 5. The comment has to be updated too, or it will point at a variable that no longer exists.

The same problem shows up in nearby files, so they change alongside. A geocode callback has a parameter called province that is really the city, and its adCode is really the district. The cancel-fee dialog uses "mon" for the fee. The invoice form has a variable named emailAddress that actually holds the addressee. The head-count callback calls its argument shopId, and the same lambda redeclares a redundant local people. The pickup and drop-off fee locals are named freeTv1 and freeTv2. Some comments that existed only to explain a misleading name can go, like the one in MainActivity and the "Despite its name" note. Any comment that quotes an old name, such as the span example with "mon", needs its wording updated. For the InterCityAdvanceAct lambda, I still need to check that removing the shadowing local people leaves later uses of people reading the field, which was just assigned the same parsed value.

Nothing here should change what users see, so a test only needs to confirm that behaviour is identical. It should cover several cases. An empty first page at 5 seats triggers exactly one 7-seat retry. If that retry is also empty, noClassList is set and carSeats goes back to 5. A later empty page clears isLoadData. The dialog still receives the order type as its second argument. The invoice map still sends the receiver name under "addressee" and the email under "email_address".